The screens that launch other activities name intent extra keys through public constants declared on the receiving activities, including the image crop screen. That ties each caller to the receiver's class just for a key name. Callers should pass the key text directly, with the exact same keys, so the crop screen still gets its open type and image type, album and camera alike.

In this base activity, two places open KLCZImageCropActivity. One is the crop branch of the album choice, which sends TYPE_OPEN_ALBUM. The other is takePicture, which sends TYPE_OPEN_CAMERA. Both also pass mImgType and then call startActivityForResult with mRequestCode. The extra keys come from KLCZImageCropActivity.CODE_OPEN_TYPE and CODE_IMG_TYPE. I want these callers to stop reaching into the crop activity for key names, the same way the about, car sale and group manager screens are changing their extras. So I write the keys as the literals "CODE_OPEN_TYPE" and "CODE_IMG_TYPE". I keep the TYPE_OPEN_ALBUM and TYPE_OPEN_CAMERA value constants, since only the keys are in scope. The comment says 101 means album and 102 means camera.

The risk is silent: if a literal differs from the string the crop activity reads, the extra is simply missing, and the screen probably falls back to a default open type. I still need to confirm that the crop activity's key values match these literals exactly, including case. A test should start the crop flow from both album and camera and check that the received open type is 101 and 102 and that the image type equals mImgType.